The dependency factory in app.dispatch still creates several of its objects from old package locations: account source, aggregate model, attachment source, block list source, widget database model, contact writer, list model and query, and widget holder. The classes the rest of the app actually uses now live elsewhere. The factory needs to hand out those real classes so that each kind it serves is the object its callers expect. Kind 12 in particular must still wire the widget source into the holder it returns.

DependencyFactory is a Supplier keyed by an integer kind. Each branch of its switch builds one object from types imported at the top of the file. Several of those imports point at packages such as accountsource, aggregate, attachments, blocklist, widgetholder and listquery, plus builders.WidgetDatabaseModel and contacts.ContactWriter. The types the rest of the app now works with live under app.prefs, model.carrier, app.vvm, app.blocklist, app.common.util, app.calllog3, app.clipboard and app.model. So the factory probably builds stale types, or fails to resolve them.

I plan to repoint each of those imports at the real class and keep the old short name as an import alias: SmsPreferenceKeys as AccountSource, PackageModel as WidgetHolder, and so on. I could rename every use inside the branches instead, but that touches every branch body and buries the real change in churn. With aliases, the bodies stay as they are. The cost is that several alias names no longer describe their class, and a reader needs to know that. Kind 12 is the one branch whose body must change. It sets the widget source on the holder, and the new holder class calls that property dataSource, not source. For kind 17, the widget database model now reads one shared CoverScreenPeldeVanWidgetDatabase instance, and each call makes a new holder over it.

Every other branch that uses an aliased type still needs a look, to check that any member it touches exists on the new class under the same name. Kind 12 shows that this is not guaranteed. A test should call get() for each affected kind and check the runtime class. For kind 12 it should check that the holder's dataSource is the widget source just created. For kind 17 it should check that two holders are distinct but share the same database.